When several rows are selected and deleted in the dataview while the table is sorted or otherwise reordered on screen, the wrong entries can be removed or the deletion misbehaves. Deleting a multi-row selection should remove exactly the selected entries, however the table is ordered.

The delete handler takes the selected view rows from the pane and converts each one to a model index with convertRowToModel, storing the results in which. Those indices keep the order of the view rows. When the view is sorted, that order need not follow the model order, so which can be unsorted. The code after this, which for types other than "_ROW_" maps rows onto columnList entries, probably assumes ascending indices, for example removing from the highest index down so that earlier removals do not shift later ones. Unsorted input then shifts positions and removes the wrong items.

I will sort which in place right after the conversion. Sorting rows before converting would not help, because the view-to-model mapping is not monotonic under sorting. A single selection is unaffected. I still need to check the removal loop to confirm it expects ascending order. A test should sort the table in reverse, select several non-adjacent rows, delete them, and check that exactly those entries are gone.